Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Some files even carry comments explaining what the numbers mean. Readers have to decode them, and a wrong digit would slip past review. The comment-loading task and related screens should express visibility with the named Android constants, with behaviour left exactly as it is.

Today CommentLoadTask's completion handler calls setVisibility with 8 and 0 on progressView, errorContainer, listView and emptyText. On success it hides the progress view and error container. On failure it hides the progress view, list and empty text and shows the error container. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I considered adding a small helper such as show or hide. I'm keeping the direct framework constants instead, because they are what any Android reader expects and they need no new abstraction.

This file has no android.view.View import yet, so I need to add it. The same substitution applies to ManageCommentActivity, LikeEndActivity, TalkPageView, SearchListBase and the sticker and choose-member classes. Where comments exist only to decode the numbers, I'll delete them or trim them. Other literal uses of 8 or 0 probably remain elsewhere and still need a search. There is no behaviour to pin in a test. A compile plus a check that each call keeps the same value is enough.